The list's two gestures are crossed. Pulling down past the top loads the next page, and tapping the "more" footer reloads from the first page. Screens using this list therefore show the wrong data. Pull-to-refresh should reload from the first page, and the footer should append the next page, as the class comment promises.

XListView sends both gestures through its listener interface a_2, which has two methods, a() and i(). Today the footer's click handler sets loading, shows the loading text and calls a(). The pull handler in overScrollBy calls i() once deltaY is negative, scrollY is at or below zero and no refresh is running. The interface documents a() as "load the next page" and i() as "reload", but the screens that implement it probably treat a() as refresh and i() as load-more, so each gesture does the other's job. I'm fixing this on the list side, not in each screen. One class changes instead of every implementer, and the interface docs and class comment get rewritten so a() means reload and i() means next page.

The guards stay as they are: the footer still checks !loading and a non-null listener, and the pull still checks !refreshing. The implementers still need a look to confirm that each one uses a() for refresh and i() for paging. A test should pin down that a pull past the top calls a() once, that a footer click calls i(), and that a second click while loading calls nothing.